The fund-transfer search screen is out of step with the shared custom-keyboard base activity and the common helpers it depends on. Those have been renamed across the app, and sibling screens are being updated to match. This screen still uses the old names. Its command keys are also matched against string resource constants instead of view ids. The screen should build and behave exactly as before on the current shared API. That means the keyboard toggles, mode switches, delete and clear-all keys, scroll-to-hide, and the recent-list request should all still work, so that the project compiles consistently.

Right now the search screen extends SystemKeyboardActivity and overrides onKeyboardClick and onKeyboardTouch. It drives the keyboard through showKeyboard(boolean), isKeyboardShowing() and switchKeyboard(). The list's touch listener hides the system keyboard through StringUtils.hideSoftInput. The recent tab asks for data through ActivityNavigator.request140 when recentList is empty. Inside the click handler every command key is matched by comparing v.getId() with R.string.COMMAND_* constants, and the delete-touch handler does the same with R.string.COMMAND_DELETE.

The need comes from the shared code moving to clearer names. The fund search activity and the chat activity are being moved over in the same way: hideSoftInput and showSoftInput become hideKeyboard and showKeyboard on StringUtils, and the keyboard base exposes isKeyboardVisible and setKeyboardVisible. This screen has to follow. Both callbacks carry @Override, which helps here. Once the base class renames its hooks to onKeyClick and onDeleteTouch, any override I miss stops compiling instead of quietly never being called. I'll rename both overrides, and replace switchKeyboard with toggleMode for the 123 and ABC keys.

The id comparison is the part that is more than a rename. getId() returns a view id, so matching it against string resource ids only works if the keyboard layout happened to tag its keys that way. I'll compare against R.id.COMMAND_SEARCH_123, COMMAND_SEARCH_ABC, COMMAND_SEARCHCLOSE, COMMAND_DELETE, COMMAND_DELETEALL and COMMAND_SEARCH instead. I still need to confirm those ids are declared and actually assigned to the key views in the keyboard layout the base class inflates. If they aren't, every command key would fall through to the default branch and insert its label as text.

I could add deprecated aliases under the old names in the base class and helpers and leave this file alone. That would keep two vocabularies alive and hide which callers were never migrated. Renaming at the call sites keeps one API and leaves the logic untouched. The request140 call becomes requestCodesFund with the same arguments, StockListManager.joinCodes(2) and fundCode, so the request itself should not change.

Behaviour has to stay the same in the edge cases:
- Delete at cursor position 0 removes nothing.
- Delete-all clears the field.
- The search key's branch stays empty.
- Any other key inserts its label text at the cursor.
- The touch listener still returns false, so the list handles the touch after the keyboard is hidden.
- A scroll-state change closes the custom keyboard only when it is visible.
- onCreate starts with the keyboard hidden, and tapping searchTextView opens it.

The delete-repeat handling in onDeleteTouch keeps its keepDeleting logic; only the id it filters on changes.

The build is the first check, since any leftover old name or stale override fails to compile. Beyond that, a test should pin down several things:
- Each command key, found by its R.id, does its own action rather than inserting text.
- 123 and ABC both toggle the mode.
- Holding delete repeats, and releasing stops it.
- Scrolling the list hides a visible keyboard.
- Opening the recent tab with an empty list fires the codes request once.

The other SystemKeyboardActivity subclasses and any remaining callers of hideSoftInput, showSoftInput or request140 still need a look so the whole project moves together.